The test suite's Javadoc comments begin with internal issue numbers, such as "Issue 16:" or "Issue 20.6:", on classes like SnsTest and on individual tests. These numbers mean nothing to anyone reading the code outside that tracker, and they will go stale. The comments should describe only the behaviour under test, keeping the job references (J5, J26 and so on).

In this file, the class comment on SnsTest starts with "Issue 16:" and the comment on sinaBindingSurvivesSettingsRefresh starts with "Issue 20.6:". After the prefix, each comment already states what is tested: Sina and QQ Weibo sign-in, binding, friends and invitations (J5, J26, J28), and a Sina binding surviving Settings' refresh from account_status. The issue number tells a reader nothing about the behaviour. Removing it and leaving the rest of the sentence as written is enough.

I keep the J-codes because they name the user journeys the tests cover, and that is useful information. I do not reword the descriptions. The same prefixes appear in the other test classes, such as SettingsTest, HomeTest and MessagesTest, so I strip them there too. Where a comment read "Issue 8 (J8, J9, J12 caption):", I lift the J-codes to the front. Where the text now opens a sentence, I capitalise its first letter. These are comment-only edits, so no test behaviour changes and no new test is needed. After these edits, none of the comments shown still begins with "Issue ".